The API call classes all implement a single untyped `SignageApiCall`. Each `executeSignageApiCall` still returns a specific `Either<Failure, T>`, but the shared interface does not carry that result type. Callers and reviewers cannot see from the interface what a call yields. The interface should state each call's result type, and the cache call in particular should declare that it produces a `String`.

Right now `CacheCall` and the others implement a raw `SignageApiCall` even though their overrides already spell out concrete results, such as `GetUpdateVersionCall` returning `Either<Failure, Version>`. I'm making the interface generic over the success type. `CacheCall` and `DownloadUpdateCall` become `SignageApiCall<String>`. The install calls get their response bodies, and the fire-and-forget calls such as metrics, preview, proof of display, log upload and hello server get `Unit`. I could keep the interface untyped and let each override pick its own return type, but then code that handles a generic `SignageApiCall` loses the result type.

While I'm in `CacheCall`, I'm also switching from the `createRequest(call)` wrapper to the receiver style `velnonorApi.cache(...).createRequest()`. That matches `GetUpdateVersionCall` and, probably, a `createRequest` that is now an extension on the retrofit call. I still need to check every other implementer and caller, and I need to make sure the `carryOn` lambda's result still matches `String`. A test should confirm that a cached download's `Right` value is the same `String` as before.